Fragments built on the generic base fragments still cast `appViewModel` to their own view model type, even though the generic parameter already gives it that type. The redundant casts clutter the code and hide type mismatches. Remove them so the code relies on the declared type.

In UniversityDataFragment, the two year-picker dialogs read `startStudyPeriod` and `endStudyPeriod` by writing `(appViewModel as UniversityDataViewModel)`. The class already extends `AbstractBaseFragment<UniversityDataViewModel>`. Nearby calls such as `appViewModel.setStudyPeriodBeginning` and `setStudyPeriodEnd` compile without any cast, so `appViewModel` is probably already typed as the generic parameter. That makes the cast a no-op. It is noise, and if the generic argument changed it would fail only at runtime, not at compile time.

I'm not adding a local typed variable or a helper. The cleanest fix is to access `appViewModel` directly and let the compiler check it. Behaviour stays the same. The dialog still defaults to `actualYear` when the stored value is null, and the month argument stays 0. The same cleanup applies to StockFragment, EditProfileFragment and MapFragment, including their `ToolbarViewModel` casts. A successful compile is the real check here. Existing tests of the pickers should still pass unchanged.